When the subject-history request comes back with a code other than token-expired or success, the history screen treats it as a success and may get null data, with no message shown. A refusal should show the server's message to the user, and the loading state should end cleanly.

Right now HistoryPresenter parses the response into BaseData<List<SubjectHistory>>. It calls onTokenInvalid for code 10600 and onGetSubjectHistorySuccess for everything else. So any error code reaches the view as a success with whatever data came back, probably null, and the server's message is thrown away. The cause is the catch-all else branch. I want only 10200 to count as success. Any other code should call showToast with getMessage and then onGetSubjectHistorySuccess(null). That second call is so the view ends its loading the same way it does after a network error.

I'd rather not add a separate failure callback to the view interface. The view probably already handles null to stop loading, so reusing that path keeps the change inside the presenter. It's still worth checking that the view accepts null there without crashing. Other presenters likely use the same else pattern and need a look too. A test should pin down three things: an unknown code shows its message, the list is not filled, and loading stops.